The tile and carousel component data classes now expose their values only through getter methods. The click handlers still read those values as plain properties, so they no longer build. Clicks must keep behaving as before: a "movie" tile opens the movie, an "event" tile opens the feed article, and any other type does nothing.

In ClickDispatcher, the carousel branch casts data to CarouselAdapter and reads componentData.type, id, title and image as properties. It calls clickCallback.openMovie for "movie" and openFeedArticle for "event". The component data models have probably moved to explicit getters, so that property access no longer resolves. I could add property-style extensions on the models to keep the old call sites. That would put a second way to reach the same data next to the getters, so I'd rather switch each call site to getType(), getId(), getTitle() and getImage(). The == comparison against a string literal stays null-tolerant. If getType() can return null, the click still does nothing.

The same switch is needed in the other listeners that read these models. These are ButtonClickListener, ClickActionListener3 (which passes getSubtitle(), not the title) and WidgetClickListener. In WidgetClickListener, getComponents() may be nullable, so its call needs a safe call before getOrNull(0). A test should check three things. A movie-type item calls openMovie with the id, title and image. An event-type item calls openFeedArticle with the id. Any other type calls neither.